The account-deletion controller no longer builds against the reworked membership network layer. Its request callbacks and response-validity checks are written for the old API, so the cancel-account request and the delete-reminder request fail to compile. It should build again against the current layer, with delete and reminder flows behaving exactly as before: same loading handling, same error reporting, same success handling.

Today `AccountDeleteController` passes anonymous callbacks to the net model for the user-cancel request and for `getCancelRemind`. Both are built as subclasses with a constructor call, `RpcService.Callback<…>()`, and both read `resp.isValid` as a property. The network layer now treats `RpcService.Callback` as an interface. Other code already implements it with no constructor call, for example the gatekeeper callback and the sign-in controller. Response validity is now the function `isValid()`. So the fix here is mechanical: implement the interface directly and call `isValid()`. The appeal controller needs the same change, and other controllers using the old form probably do too.

I keep the control flow as it is. On success, loading is dismissed first; for the cancel request it uses the same `isBtnLoading` that was passed to `showLoading`. A null response, an invalid one, or one with null `data` still goes to `handleError(resp?.errmsg)`, or to `handleErrorCallback` with `errno` and `errmsg` for the reminder. A null `actionType` still returns silently. Tests should pin down that each of those three failure cases reaches the error path with the server's message, and that a valid response still starts the flow.